The module loader in ModuleData calls libGDX through short, unclear names (g.e.b(...).b(), g.a.b(...)) that do not match the library's public API, so it does not build or read clearly. It should read module JSON and log failures through libGDX's standard file and logging API.

Right now, for each module, ModuleData imports com.badlogic.gdx.g and opens the file with g.e.b(module).b(). Gson parses that stream into a LevelData array, which goes into levelData. If UTF-8 is unsupported, it reports the problem with g.a.b("mahjonggame", ...). The finally block then closes the stream. None of these names exist in the libGDX API that the rest of the project is now written against. MahjongAssets and GameScreen are being moved to Gdx.files.internal, read(), Gdx.app and the real class names at the same time, so this file has to follow or the build stays broken. Putting a local wrapper over the odd names would only hide the mismatch.

So I import com.badlogic.gdx.Gdx and use Gdx.files.internal(module).read() to open the file. I use Gdx.app.error with the same tag and message for the log. The Gson parsing, the exception handling and the close in finally stay as they are. The rest of the file probably needs a look for other leftover short names. A test should load a small module JSON from internal files and check that its LevelData array is added. It should also check that a load failure logs under the "mahjonggame" tag.